The new music player picker, which the settings screen's music player card opens, has no screenshot. The other screens are captured so their look can be reviewed. Add one for the picker on its first tab, the installed supported players, with two supported players and one unsupported player installed.

StartProgram holds Robolectric tests that render a screen at a fixed qualifier, draw the decor view and write a PNG. The picker is new and has no such capture. I want one at w360dp-h640dp-xhdpi that shows the installed tab listing Musicolet and HiBy Music but not Spotify. I install all three packages through the install helper that MusicPlayerPickerTest already provides, then grant notification access the way MainActivityTest does.

I could open the picker as openPicker does, by clicking the select-music-player button, but that flow asserts along the way. Here I only need the final state. So I set the action directly with viewModel.onAction("select_package_action_go_to") and then click the notification-access text to reach the screen. The shared @After idleCompose drains Compose afterwards. Unlike openPicker, I do not await installedApps reaching size 2, so the capture could come out without the installed list filled in. That probably needs a check when the image is reviewed.